When Android's Geocoder cannot resolve coordinates, form location validation can crash, because `getFromLocation` may return null rather than an empty list. An unresolvable coordinate should be treated like one with no matching address, so validation goes on without an exception.

Two spots in FormulierDetailsValidateHelper call `geocoder.getFromLocation` and use the result straight away. The first loops over coordinate entries and calls `addresses.size()`. The second, with up to 3 results, iterates `for (Address address : addresses)` to find locality and sub-admin values. On some devices or backends the call returns null, not an empty list, and both spots then throw a NullPointerException. The surrounding try probably catches only the geocoder's IOException, so this likely escapes.

The fix differs per spot. In the counting loop I put a null check before the size check, so a null result just skips the entry and `addressValidLocationCount` is not incremented. In the second spot I swap a null result for an empty `ArrayList`. That keeps the for-loop and the code after it unchanged and leaves `loc` and `subadmin` null, as with no matches. I should confirm that `ArrayList` is imported. A test should mock a Geocoder that returns null and check that both paths finish without an exception.